The video thumbnail loader works, but its locals are hard to read. The frame bitmap is called bitmap2, the parsed URI is called parse, and the seek position is a bare d. Anyone checking how a clip position becomes a frame time, or how the 320 px downscale is applied, has to decode these names first. I want the names in this method to say what they hold: the video URI, the position in seconds, and the resulting bitmap. Behaviour, including the returned thumbnail and the null on failure, must stay exactly as it is.

Right now q parses uriString into a local named parse and copies positionSeconds into d. It opens a MediaMetadataRetriever on the context and that URI, and asks for the closest sync frame at d times 1,000,000 microseconds. If the frame is wider than 320 it scales it to 320 wide, with the height kept by integer division, and holds the result in bitmap2. Any exception sets bitmap2 to null. The finally block always releases the retriever. The method wraps a non-null bitmap in l1.f_2 or returns null. The logic is fine. Only the names obscure it. There is also just one bitmap variable, so the "2" suffix implies a second one that doesn't exist.

I'm going with a pure rename: parse becomes videoUri, d becomes position, and bitmap2 becomes bitmap. I'm not restructuring anything. Pulling the scaling into a helper, or splitting the try, would change control flow in a method whose catch-and-finally ordering is what guarantees release and the null on failure. The string passed to s7.i_2.e stays "parse(...)" because it describes the Uri.parse call, not the variable. The createScaledBitmap label stays the same too. The existing comments about microsecond truncation, sync-frame snapping and the 1920×1080 to 320×180 example still hold unchanged.

The same clean-up applies to the code around this loader, so names line up along the path. The producer that builds VideoThumbnailLoader, now fetchStateEffect with parameters err, hookRender and number, should become thumbnailProducer(context, uri, position). The VideoThumbnail composable should take uri and position instead of label and d. The icon fields on IconFactory should be named for what they draw, and the buildIcon locals for what they are. Every call site of the renamed producer and icon fields has to follow. A test should pin down that a wide frame still comes back 320 wide with the proportional height. It should also check that a narrower frame is returned unscaled, and that a bad URI yields null.